The order sheet test checks that the status text, order number, dish, address and the totals rows appear. It never checks which step of the order's progress is shown as reached. If the progress icons stopped marking the current step, or marked the next step too, the test would still pass. I want the sheet test to also confirm that the accepted step's icon is drawn highlighted in red and the following cooking step's icon is not. A regression in the progress indicator would then be caught instead of slipping through as text-only checks.

Today `theSheetShowsStatusNumberDishAndTheOrdersTotals` opens the review, collects semantics texts from the nodes, and asserts on "Order accepted", the order number, "Salmon roll", "Harbor Street". It then reads the amount that follows each of "Dishes", "Discount", "Delivery" and "Total". All of that is semantics. The reached-versus-pending state of the step icons probably has no text or semantics property that tells them apart. Colour is the only difference, so the test has to look at pixels. Under Robolectric's default graphics mode nothing is really drawn. So I'm annotating the test with `@GraphicsMode(NATIVE)` and renaming it to say it also checks the reached step.

After the text checks, I query `ComposeNodes.nodes(review)` once more and call `AppLauncher.idle()` so the sheet finishes sliding up before I draw anything. Otherwise the node bounds and the drawn content could disagree. Then I draw the review's view into an ARGB_8888 bitmap of the view's size. For a given step label I find its node's `boundsInRoot`. I scan a strip 8 dp either side of the label's horizontal centre, from 56 dp above its top down to just above the top, for any strongly red pixel: red above 150 and green below 90. That is a loose threshold, so antialiasing and the exact shade don't matter, and it rejects grey or black pending icons. Pixel coordinates come from bounds in root, which should line up with the view's own drawing origin as long as the root is the view I draw. If the 56 dp window ran above the view, `getPixel` would throw, but the icons sit inside the sheet, so it shouldn't.

The assertion is that "Accepted" yields true and "Cooking" yields false. Checking both pins down that exactly the reached step is highlighted, not merely that some red exists. A test that only looked for red anywhere would pass even if every icon turned red. No production code needs to change for this.